The factory that wires installers, onboarding and prefetching still passes coroutine scopes and IO contexts around as the project's own wrapper types. The classes it builds, such as the onboarding controller and the download manager, now take the standard kotlinx CoroutineScope, so the wiring no longer lines up with what they expect. The factory should hand out plain kotlinx scopes and coroutine contexts. Callers also need a direct way to read the background network-condition provider as a yes/no condition, instead of invoking it and casting the result themselves.

Today `ProvidersFactory` builds its objects by kind. Kind 0 builds a `LocalApkInstaller`. It takes an IO context from `NumberUtils.ioContext()` typed as `IoDispatcher`, then wraps it with `CoroutineLaunchers.plus(..., JobElements.SUPERVISOR)` and passes it through `FetchError.createScope` to get a `CoroutineScope2`. The `PrefetchScheduler` branch repeats that pattern, and the `OnboardingController` branch reads `appServices.scope` as a `CoroutineScope2`. Both scope-building branches also assign `DispatcherHub.INSTANCE` to a `DispatcherSet` local that appears unused in those branches.

The need comes from the consumers. `OnboardingController` and `ApkDownloadManager` now declare `kotlinx.coroutines.CoroutineScope` in their constructors, so the factory's wrapper-typed locals no longer fit.

I'll retype the locals to `CoroutineContext` and `CoroutineScope` rather than keep the wrappers and convert at each call site. Adapters would add a layer that only renames the same thing. With the real types, the scope factory, the dispatcher helper and `appServices.scope` all speak one vocabulary. I'll drop the `DispatcherHub` locals, since nothing in these branches reads them. For this to compile, some other pieces still need a check and probably a change alongside:
- `NumberUtils.ioContext()` has to return a `CoroutineContext`.
- `CoroutineLaunchers.plus` has to accept and return one.
- `FetchError.createScope` has to produce a kotlinx `CoroutineScope`.
- `appServices.scope` has to be typed that way.
- `LocalApkInstaller` and `PrefetchScheduler` should take the kotlinx type too.

Behaviour should stay the same. Each kind 0 call still creates a fresh scope on the IO context with a supervisor job, as the existing comment says. The prefetch branch does the same. Onboarding still shares the app-wide scope.

Separately, a provider built for a boolean kind, the background network condition, is currently consumed by calling `invoke()` and casting to `Boolean`. `HomeRepository` does exactly that in its `isOnline` lambda. I'll add a small final method on the factory that performs that cast, so callers can treat such a provider as a condition. The edge cases are plain:
- Calling it on a kind that returns a non-Boolean throws a ClassCastException.
- A null result fails on unboxing.

It is only meaningful for boolean kinds, and the doc comment should say so. I won't add per-kind validation, because the factory has no type-level notion of which kinds yield booleans.

A test should pin down four things:
- Kind 0 yields a `LocalApkInstaller` whose scope is a kotlinx `CoroutineScope`, and two calls give distinct scopes.
- The prefetch kind likewise gets its own scope.
- The onboarding kind receives the same instance as `appServices.scope`.
- For the network-condition kind, the new accessor returns exactly the Boolean the underlying `invoke()` yields, both true and false.